The result handling in the profile-editing screen compares request and result codes against bare numbers like 2, 3, 5 and 8. This makes it hard to tell which child screen each branch belongs to, and easy for the two sides to drift apart. Tie each check to the screen that produces it.

In onActivityResult, the nickname, city and signature branches each match on literal codes. The nickname branch uses 2 for both the request and result code, the city branch expects result 8 for request 3, and the signature branch uses 5 for both. Nothing links these numbers to NickNameActivity, CitySelect1Activity or SignActivity. If one of those screens changes the code it returns, the branch here stops firing and nothing reports it. Those activities probably already expose RequestCode (and, for the city picker, ResultCode) constants, so I reference them directly and don't add a separate set of local constants that could drift too.

The comment notes that request code 2 is shared with the crop flow, which is told apart only by RESULT_OK. So NickNameActivity.RequestCode must still equal 2, and the crop check must stay as it is. I need to check that value, and that each constant matches what its activity actually passes to setResult. A test should cover each branch firing on its own screen's codes, and a crop result not being taken as a nickname.